The activities built on ViewModelBaseActivity reach their generated layout views through a property called bindingView. It should be called binding, the usual name for a view binding, so that every screen refers to its layout the same way. The skill list, fine appeal and offline training screens must keep working exactly as they do now: same titles, back buttons, lists, ad banners and visibility rules.

Today MySkillListActivity uses bindingView in onInitFinished to set the toolbar title "我的技能", hook ivBack to onBackClick, give recyclerList a LinearLayoutManager and the SkillItemAdapter, and load the adBanner. In onSkillsLoaded it uses bindingView again to hide rootLayout. The accessor probably comes from ViewModelBaseActivity, so renaming it there will break every subclass that still says bindingView. The fix is to change each of those references to binding and touch nothing else. FineAppealDetailsActivity, FineAppealSubmitActivity and StudyInfoNotEnrollListActivity need the same edit, and other subclasses probably do too.

I could keep a deprecated bindingView alias in the base class so call sites can move over gradually. That would leave two names for one thing, though, and the rename is purely mechanical, so I'll update every call site at once. None of the behaviour should move. The adapter must still be handed the skills list itself and never reassigned, and rootLayout should still be hidden even when the result is an empty list. The compiler will catch any missed reference. Any layout XML or test that reaches the property by name needs a look, and so do other subclasses. A test should confirm that rootLayout ends up GONE after an empty load.